The activity screens carry lint noise that makes them harder to read and review. The API-level check compares against a bare number, 14. Every findViewById result has a redundant cast. Strings pass through pointless "" + concatenation. The same patterns repeat in the other activities, including History, SetRecoveryPin, HideApp, FakeLock and Settings. I want the forgot-PIN screen cleaned up to match those screens so its intent is clear and warnings stop piling up. What users see must not change.

Right now onCreate gates requestWindowFeature(Window.FEATURE_NO_TITLE) on Build.VERSION.SDK_INT < 14. A reader has to know that 14 means Ice Cream Sandwich, so I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. The threshold and the comparison stay exactly the same. The casts to LinearLayout, TextView and Button on findViewById can go, because the assignment target fixes the type. That holds only if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. The same cast cleanup is happening in the other activities.

The "" + prefix needs more care, because it silently turns null into the text "null". For addressView.setText, the value comes from getString("recovery_address", ""), which probably never returns null given the default, so dropping the prefix is harmless. For prefs.putString("resetCode", "" + code), I need to check that code is already a String; otherwise this will not compile. I also need to check whether code can be null on this path. If it can, the stored value would change from "null" to null, and whatever later reads "resetCode" should be checked. A quick manual pass should confirm that the screen still shows the saved recovery address and still stores the code when the send button is tapped.